The MultiHolder class refers to its collaborators through short, meaningless names such as k4.m1_2, p1_2, v1, l4.a_2, r3.a_2, p3.d_2, f3.w_2 and i.b0_2. Because of this, reviewing client-report counting, envelope handling, saved-state registration or emoji span handling means constantly looking up what each type actually is. Casts like `first as l4.a_2` reveal nothing about what the holder stores. The class should refer to these types by their descriptive names instead. Behaviour must not change: same counts, categories, saved-state results and spans.

Today MultiHolder is a multi-purpose holder keyed by `kind`, and most of its branches cast `first` and `second` to types whose names say nothing. The client-report path casts `first` to `l4.a_2`, builds keys with `l4.d_2`, collects `l4.e_2` entries into an `l4.c_2`, and wraps envelopes made of `m1_2` headers and `p1_2` items. `categoryOf` maps `v1` values to `k4.h_2`. The saved-state path works on `r3.a_2`, `p3.d_2` and `p3.a_2`. The emoji path builds an `f3.w_2` and attaches `f3.u_2` spans. The constructors for kinds 3, 7 and 25 allocate `i.h0_2`, `i.r_2(16)` and `i.b0_2`. The logic is straightforward, but checking any of it means resolving every one of these names first.

The problem is purely legibility. Those types already have meaningful roles: envelope header, envelope item and item type; the atomic client-report storage, its key, the discarded event and the report; the saved-state registry, provider and recreator; the spannable builder and typeface emoji span; and the scatter and object collections. I want every reference here to use EnvelopeHeader, EnvelopeItem, ItemType, DataCategory, AtomicClientReportStorage, ClientReportKey, DiscardedEvent, ClientReport, SavedStateRegistryImpl, SavedStateProvider, RecreatorSavedStateProvider, SpannableBuilder, TypefaceEmojiSpan, SlotIdsSet, MutableScatterMap, MutableObjectList, MutableObjectIntMap, MutableOrderedScatterSet and protocol.ThreadRecord.

I could keep the old names and add import aliases, or declare typealiases. That would make this file readable but leave the opaque names everywhere else, so other files would still disagree with this one. I'd rather refer to the real descriptive names directly. I'll import the three envelope types because they appear throughout the signatures, and fully qualify the rest, most of which occur only in a few casts. Field accesses such as `.a`, `.b`, `.d`, `.s` and method calls like `b(options.serializer)` or `EnvelopeItem.a(...)` stay exactly as they are. I'm only changing which type names are used, not members.

The edge cases are the ones the comments already spell out, and they must survive untouched. A ClientReport item restores its counts and returns early rather than being counted. Transactions add `txn.s.size + 1L` spans. `incrementCount` silently drops unknown keys, and a null quantity throws only when the key exists. `attachClientReport` returns `origin` itself when nothing was drained, and otherwise copies the item list. `registerOwnerLifecycleObserver` forwards kind 21 to its inner holder and reuses the recreator. The `categoryOf` mapping keeps the same pairs, with Default as the fallback. Since only names change, none of these conditions move. I still need to check that each new name resolves to the same class the old one did, especially `collections.MutableObjectIntMap`, whose `a()` resets the per-pass counts in `l`.

Other code has to follow. The unit test and the Robolectric test construct these types directly: `p1_2(ItemHeader(v1.Transaction), txn)`, `r3.a_2 { lifecycle }`, `p3.d_2 { ... }`, `f3.u_2::class.java`, `i.s0_2()`. They need the same renames, plus ItemHeader imported from the envelope package. The transaction in the test moves to `protocol.Transaction`. SwitchContinuation also casts to `i.i0_2`, `v5.d_2`, `b.b_2` and `a3.*`, and those should move to their descriptive names in the same pass. Other users of these types probably need a look too.

The tests should pin down that behaviour is identical after the renames. They should check the drained client-report counts, including the span count for a transaction and the user_report category. Attaching with nothing pending must return the same envelope instance. A re-recorded client-report item must restore four keys. `categoryOf` must give "monitor" for CheckIn and "default" for ClientReport. The saved-state tests should still restore, consume and save correctly and keep the exact exception message. The span test should find TypefaceEmojiSpan instances at the expected offsets. The slot-id limit test should confirm that "a8" and "a9" are dropped on each of two passes.